The background service refreshes home-screen widgets by itself. It looks up every widget size class, asks the widget manager for each one's instance ids, and calls the base widget's update routine for each. This duplicates knowledge of which widget sizes exist and how they get refreshed. Adding or changing a widget size means editing the service as well. Widget refreshing should live with the widget code, and the service should only ask for all widgets to be refreshed.

Today `refreshWidgets` in `Rp5Assistant` gets an `AppWidgetManager` from the application context. It walks a hard-coded array of `Rp5Widget1x1`, `Rp5Widget2x1`, `Rp5Widget3x1` and `Rp5Widget4x1`, builds a `ComponentName` for each, and calls `BaseRp5Widget.updateWidget` for every returned id. The service therefore depends on four concrete widget classes and on the static update entry point. Probably other callers, such as the widgets' own providers or a settings screen, need the same "refresh everything" behaviour and would copy this loop.

I'm moving that loop into a small helper in the widget package, `WidgetUpdater`. It is created from a context with `from(context)` and exposes `update()`. The service then needs one call and no longer imports `AppWidgetManager`, `ComponentName`, `BaseRp5Widget`, or any widget size class. A static method on `BaseRp5Widget` would also work. A separate object keeps the list of sizes and the manager lookup out of the base provider, though, and leaves room for narrower updates later. The helper should keep using the application context, as the service already does. It must handle a size with no placed instances by simply iterating an empty id array. A test should place instances of several sizes and confirm that `update()` reaches every id of every size and does nothing when none exist.